The location detail screen refers to a map click listener type and a string-emptiness helper by single-letter names that are unclear and probably do not resolve against the published Google Maps and Apache Commons Lang 3 APIs. The code is hard to read and likely will not build with the libraries the project uses. I want it to use the libraries' documented public types, with the customer services and info sections showing or hiding exactly as they do now. Sibling screens such as event detail need the same cleanup.

The fragment declares `mapClickListener` as `com.google.android.gms.maps.e` and assigns it a `MapClickListener`. It decides whether to hide the customer services section by calling `org.b.a.a.e.a` on three location strings: the counter position, the telephone and the service text. The section and its divider line go `GONE` only when all three checks hold. The info section uses the same helper on the website and combines it with a null-or-empty check on `getAppsAos()`. These names are unclear, so nobody can tell what the code does without guessing. The other screens in this change use `GoogleMap.OnMapClickListener` and `StringUtils.isEmpty`, so I'll follow that.

I'll type the field as `com.google.android.gms.maps.GoogleMap.OnMapClickListener`. I'll replace each helper call with `org.apache.commons.lang3.StringUtils.isEmpty`, keeping the `CharSequence` casts and the existing `&&` structure. I'm choosing `isEmpty` over `isBlank` because the other screens in this change use `isEmpty`. `isBlank` would also hide sections whose text is only whitespace, and that changes what users see. `isEmpty` treats null and "" as empty, so a location with missing fields still hides the section cleanly. I'm writing fully qualified names inline, matching how the file already refers to these types, rather than adding imports.

`MapClickListener` in the location detail package still needs a look to confirm it implements `GoogleMap.OnMapClickListener` with `onMapClick(LatLng)`. If it doesn't, the field assignment won't compile. Tests should cover these cases:
- With all three customer service fields null or empty, the section and `v_line_customer_services_section` are hidden. With text in any one of them, the section shows.
- With an empty website and a null or empty apps list, the info section is hidden. With either one present, it shows.
- A whitespace-only value counts as non-empty.